The shared parser status keeps the server's message alongside its code, but nothing seems to read it. Parse results should carry only what callers rely on, the status code and the raw JSON, so the result classes stop holding dead state.

Today setResultStatus reads both "code" and "msg" from the status object. A missing code falls back to DefaultCode, and OK is remapped to SinaHttpResponse.Success. The message is stored and exposed through getMsg. It is also inconsistent: the field starts as null, but optString gives an empty string when "msg" is absent, so its meaning is muddy. I could fix that default, but I believe no caller uses the message, so dropping the field, its assignment and getMsg is simpler than repairing something dead. ResultStatus carries the same unused msg, and I'm removing it there too.

Any remaining caller of getMsg in either class would stop compiling, so I'll let the build confirm there are none. The class comment and the method comment need to say the status is only the code plus the raw answer. The code handling must stay exactly as it is. A null status leaves code at DefaultCode, a status without "code" gives DefaultCode, and OK still becomes SinaHttpResponse.Success. That mapping is what a test should pin down.